The prescription screen has several small faults. Medicines loaded from a template do not count as unsaved work, so the user can press back or home and lose them without being asked. When a template medicine matches more than one of the patient's allergies, it shows up several times in the allergy warning list. A medicine that has no form recorded can crash the screen when its default quantity is worked out. And when a save fails, the screen closes anyway, so the user never gets the chance to fix the problem and try again.

The screen uses a static flag, `hasUnsavedChanges`, to decide whether back and home should ask before leaving. Today it is set only when a medicine comes in through the item dialog. The loop that turns `PrescriptionItem`s into list entries and appends them to `medicines` never touches it. So a prescription built from a template looks clean, and leaving silently throws it away. The simplest fix is to set the flag inside that loop, right after each `medicines.add(item)`. That loop probably also runs when an existing visit is loaded, since the `applyDefaultQuantity == false` path is described as being for existing visits. If so, the flag would also be raised for a freshly opened visit and the user would be asked before leaving it untouched. That needs a look at the callers before I settle on this spot, because `onCreate` clears the flag and the order of the clear and the load matters.

In the allergy check, for each template item the code resets `prescriptionAssociatedWithAllergies` and then tests the item against the allergy text. The comment admits that an item matching several allergies gets added once per matching allergy. That is probably because the allergy loop sits outside the item loop, so the same item reappears in later passes. The quick fix is to guard the add with `!candidateMedicines.contains(prescriptionItem)`. A set, or breaking out of the outer loop, would mean restructuring code I only partly control here, and `contains` is cheap at these list sizes. The one catch is that `contains` depends on `PrescriptionItem.equals`. If that is identity-based, the guard still works because the same instances are iterated on each pass, but I should confirm that equality is not something odd.

The quantity calculation calls `getMedicine().getForm().getLabel()` with no null check, so a medicine with no form throws. I'll pass an empty string as the label when the form is null. I'm assuming `AppUtils.calculateMedicineQuantity` can cope with an empty label and falls back to some generic result, but that function still needs checking. I'm leaving `getMedicine()` itself unguarded, because it is already dereferenced throughout the surrounding code.

The save handler calls `finish()` whether or not `savePrescription()` returned true, so a failed save closes the screen with no result set. Moving `finish()` inside the success branch, after `setResult(RESULT_OK, intent)`, keeps the user on the screen after a failure. I'm assuming `savePrescription` shows its own error message. If it doesn't, the user would see nothing happen, so that needs a look too. I'll also update the comments that describe the old behaviour: the class doc on the flag now mentions templates, the allergy comment now says "added only once", and the save comment now says the screen finishes only on success.

Tests should cover four things. Loading a template should leave `hasUnsavedChanges` true. One item matching two allergies should appear exactly once among the candidates. A medicine with a null form should load without crashing and still get a quantity. A failed `savePrescription` should leave the activity open with no `RESULT_OK` set, while a successful one should finish it with the visit, date, time and clinic ids in the result.